The caller input dialog checks for an empty field with a text helper from the separate toolkit package, while its other helpers (toasts, ad loading) come from the project's own helper package. Move this check onto the project's own string utility. The empty-field behaviour must stay exactly as it is.

In CallerInputDialog the confirm click reads the EditText's text and calls TextHelper.isEmpty from com.toolkit.helper. If the text is empty, it shows a type-specific toast and returns early, so the dialog stays open. Every other helper the dialog uses, SimpleToast and NativeAdLoader, already comes from com.fennelor.helper. The toolkit import is the odd one out, and it is probably being retired along with the other files in this change. So I swap the import for com.fennelor.helper.StringUtils and call StringUtils.isEmpty at the same spot. The toast logic and the early return stay as they are.

The thing to confirm is that StringUtils.isEmpty treats input exactly as TextHelper.isEmpty did. I especially need to know whether whitespace-only text counts as empty, because a difference there would change when the dialog closes. A test should check that, for both type 0 and type 1, an empty field shows the matching toast and keeps the dialog open, and that non-empty input still goes through.